The "mine" section has no screen for binding an Alipay account. Users need to enter the holder's name, ID card number and the account's phone number, request an SMS code, enter it, and accept the agreement. The submit button should stay disabled until the agreement is ticked, and unticking it should disable it again. A server rejection, such as an invalid ID card number, should appear as a toast. On success the user should see "Alipay account bound" and the screen should close.

I am adding a bind-Alipay activity and view model that follow the pattern the register and pay-password screens already use. The view model tracks name, ID card, phone and code from text-change callbacks and exposes observable flags. sendFlag is set when the phone matches an eleven-digit number starting with 1. phoneFlag needs both name and ID card, codeFlag needs a non-empty code, and agreeFlag toggles on each tap of the agreement text. The layout is probably where these flags combine to enable the submit button, so that binding expression still needs checking. One oddity: the code is typed into a field the binding calls bankEdit. The reason for the name is unclear, so I only document it in the view model's comment. I do not check the ID card format on the client. The submit request goes to the server, and any rejection message reaches the user as a toast through the message LiveData. The binder mapper also needs an entry for the new layout.

The test in CodeScreensTest should cover the whole flow. Send-code becomes enabled once a valid phone is entered, and tapping it shows the sent toast. Submit stays disabled without the agreement and flips each time the agreement is tapped. A bad ID card gives the server's error toast. A valid submission shows the bound toast and finishes the activity.